Creating a text input form model today requires an explicit key, even when a field has no meaningful key. Callers have to pass null by hand. The key should be optional so such fields can be declared without it, while validators stay mandatory.

The text-field subclass of FormUIModel declares key as a nullable String? override, yet gives it no default. Every construction site has to name it, even when there is no key to give. Nearby properties such as groupId and value already default to null, so key is the odd one out. Giving it a null default puts it in line with those siblings. Existing call sites that pass a key are unaffected. The KDoc currently says that key and validators have no default, so it has to be reworded to mention only validators.

I am leaving validators mandatory. The field's initial validity depends on whether validators is empty, so forcing callers to state it still makes sense. A test should build the model without a key and check that key is null. It should also confirm that the shared requiredValuesFilled behaviour of copy() is unchanged. Positional callers need no check, because the parameter order does not change.